The matrix calculator misbehaves in several corner cases. Adjoint and Inverse of a 1×1 matrix do not give the expected result: the adjoint of [4] should be 1.0 and the inverse should read "(1 / 4.0)" times that. Asking for the inverse of a singular matrix should show only the "The inverse does not exist" alert and then return to the input form. Clear All should leave every field empty on both the main and the input form. Sign and Decimal Point should leave an empty field empty. Each of these cases needs a regression test.

The 1×1 case fails because the adjoint builds each cofactor from a minor that is one size smaller, so it asks the determinant routine for an empty matrix. That routine handles `nRows == 1` but not zero rows. The cleanest fix is a base case that returns 1, since the empty minor's determinant is 1 by convention. That makes the adjoint [1.0] and the inverse follow without special-casing the adjoint code. The determinant of [4] should still come out as 4.0.

For a singular matrix, `getInverse` already shows the no-inverse alert, but then it keeps going. The caller builds an "Inverse :" alert from whatever comes back and sets it as current, which probably replaces the error. I'll have `getInverse` return null after showing its alert, and have the caller check for null before displaying the inverse alert. That keeps the error in one place and avoids duplicating the determinant check in the caller.

The Sign and Decimal Point handlers compare `workString == ""`. `workString` comes from `new String(...)`, so that reference comparison is never true. An empty field is therefore probably treated as non-empty, and Decimal Point on an empty field would append ".". Switching to `length() == 0` fixes both handlers. The Clear All paths currently call `setString(null)`; I'll use "" so the fields plainly read empty.

The tests should pin down the 1×1 adjoint, inverse and determinant texts, the singular inverse alert followed by a return to "Input Elements", both Clear All paths, and that an empty field stays empty after Sign and after Decimal Point.